Every screen that talks to the server builds its own Volley request queue and then repeats the same listener, so the queue's threads stop once its single request finishes. The same three lines, comment included, are copied across many activities. I want one shared helper that does this, so the cleanup cannot be forgotten or drift apart. Request behaviour must stay exactly the same.

Today, both the add-to-cart-recipe-product call and the recipe-product-by-id call in this activity do the same thing. Each creates a queue with Volley.newRequestQueue(this) and attaches addRequestFinishedListener(finished -> queue.stop()). Each queue serves exactly one request, and the listener keeps its worker threads from lingering after that request completes. HomeActivityNew, RecommendedProduct, ReceipeProductByCategory and ReceipeCategoryActivity carry the same copy. Any screen that leaves out the listener would keep idle threads alive.

I'm moving the pattern into a static oneShotQueue(Context) on the existing Utilities class, which already holds shared checks. There are two obvious alternatives: a single app-wide queue, or a singleton holder. Either one would change lifecycle and threading, and this task is about removing duplication, not redesigning networking. A call site then becomes one line, and the Volley import goes away here. This file gains no import for Utilities, so I still need to check that it is already imported; it probably is. A test should confirm two things. First, the helper returns a queue that stops after its first request finishes, whether the request succeeds or fails. Second, each call site still sends its request through that queue.